The CD220 parameter screen and its retry-dialog handler pick the pending operation using bare integers (0, 1, 2, 3, 2205). They are hard to read and can drift out of step with the task codes the rest of the app uses. The wanted outcome is for these task codes to refer to the project's shared constants by name, with behaviour unchanged.

Today `taskType` is an integer that `CD220ParameterActivity` sets in its click and check listeners. `TaskDialogAction` switches on it after dismissing the dialog: 0 re-reads the parameters through `initData`, 1 writes the address, 2 the baud rate, 3 the temperature compensation, 2204 calls `changeDDC` and 2205 calls `changeTypeMode`. The activity's own `confirmBtnListener` holds the same `when`. The values are bare numbers written in several places, so a typo in one of them would quietly stop a retry from doing anything. I plan to use the existing `ConstantData` task constants in both the activity and this handler, so the setters and both switches stay in step.

I am leaving 2204 as a literal for now. I have not confirmed a matching constant, so that needs a look before I replace it. For the others, each constant must hold the same value as the literal it replaces, or the mapping changes, and I still need to check that in `ConstantData`. A test should set each task type, run the dialog action, and check that the right activity method runs. It should also check that any other value runs nothing.